The ChannelFlow class is harder to read than it should be. Locals and parameters carry meaningless names like `obi`, `obj`, `coroutine_suspended` and `i`. Two locals are assigned and never used, and one import is referenced only by one of them. Anyone stepping through `collect` or `collectTo` has to work out what each variable stands for before they can follow the control flow. I want the class cleaned up so its intent reads directly from the names, with no dead assignments or stray imports. Runtime behaviour must stay exactly the same.

The constructor takes the buffer capacity as a parameter named `i` and forwards it to the base class. `collectTo(ProducerScope, Continuation)` wraps the scope in a `SendingCollector`, calls the collector overload, and stores the outcome in `obi`. Anything other than `COROUTINE_SUSPENDED` is replaced with `Unit.INSTANCE`. `collect` caches the suspended marker as `coroutine_suspended` and Unit as `obj`, then branches. Any capacity other than -3 (the check is `this.capacity + 3 != 0`) goes to `super.collect`. For -3, it merges the caller's context with `this.context`. If the merge changes nothing, it collects in place. If the `ContinuationInterceptor.Key` element differs, it falls back to the base path. Otherwise it runs `ChannelFlowKt.withContextUndispatched` with a `SafeCollector` and a `ProducerScope`.

Nothing here is functionally broken. The problem is that the names hide the meaning. `i` is obviously the capacity, and the base class already exposes `this.capacity`. `obi` is the collection result. `coroutine_suspended` and `obj` are the two possible return values of every branch. There are also two dead locals. `defaultFlag` holds `ContinuationInterceptor.Key` but is never read; the condition below it uses `ContinuationInterceptor.Key` directly. `noThreadElements` holds `ThreadContextKt.NO_THREAD_ELEMENTS` but is never read either. That second local is the only reason `kotlinx.coroutines.internal.Symbol` is imported.

I will rename rather than restructure. One could fold the repeated `== suspended ? suspended : unit` ternary into a helper, or collapse the branches. That would change the shape of a hot path and make the cleanup harder to review. Renaming `i` to `capacity`, `obi` to `result`, `coroutine_suspended` to `suspended`, and `obj` to `unit` keeps every branch structurally identical, so it is easy to confirm nothing moved. With `noThreadElements` gone, the `Symbol` import has no users and should go too. The `ThreadContextKt` import stays, since `threadContextElements` still uses it. I am leaving the existing comments untouched. The one mentioning a "DialogWindowHolder element" has unclear wording, but rewriting it is a separate concern.

I want to be sure that dropping the dead reads cannot change behaviour. Reading a static field could in principle trigger class initialisation. But the very next statement touches `ContinuationInterceptor.Key`, and the return statement calls into `ThreadContextKt`, so both classes are initialised at the same points either way. Renaming a Java constructor parameter does not affect callers, because arguments are positional. The `capacity` parameter name does shadow the inherited field inside the constructor. The constructor only passes it to `super`, so that is harmless.

No other file needs to change. Subclasses call the constructor positionally. Nothing outside the class can see local names. I should still grep for any other reference to the `Symbol` import's purpose in this class, to be sure it really is unused once the local is removed.

Tests should pin behaviour on every branch of `collect` so the rename is provably neutral. Any capacity other than -3 should delegate to the base collect. With capacity -3 and a context that adds nothing, collection should happen in place. With -3 and a different interceptor, it should take the base path. With -3 and a compatible context, it should go through `withContextUndispatched` with a `SafeCollector`, unless the collector is already a `SendingCollector`. Each branch should return `COROUTINE_SUSPENDED` when the inner call suspends and Unit otherwise. For `collectTo` on a producer scope, a non-suspending result should also be normalised to Unit.